When the app checks for updates at login, the version-check address does not come out right, because one part of it is taken from saved settings instead of the app's built-in encoded value. When an update is found, the dialog shows the download link as the changelog and uses the changelog as the download link. Both should be correct so users can read what changed and get the new build.

In `LoginFetchThread.run`, the version URL is built from `strings[3]` by formatting in `AppUtils.readSetting(strings[2])` and the version code. But `strings[2]` is an encoded constant, not a preference key, so it has to go through `AppUtils.decryptString`, the same path `RestClient.getApiUrl` uses for its base address. The text of the first element under the changelog node and under the URL node is read with `getElementText`. I'm moving those calls to `AppUtils.getNodeText` to match the current helper names, and I still need to check that its behaviour is the same.

The real bug is the final post. `UpdateDialogTask` is built as (activity, changeLog, apkUrl), but its constructor probably takes the APK URL before the changelog. That would explain the swapped text, and I should confirm the parameter order before swapping the arguments here. The `hasChangelog` guard and the `abort` return stay as they are. A test should check that the formatted URL uses the decoded value and the version code. It should also check that, for a sample document, the dialog gets the first element's text from each node in the right slot.